The JS confirm and prompt dialogs in our WebChromeClient subclasses (LinkWebChromeClient, DetailChromeClient, ArticleWebChromeClient) each carry their own copies of the same anonymous listeners. OK confirms the result (for prompts, with the typed text), and Cancel or dismissing the dialog cancels it. Separate listener classes for confirm and prompt already exist, but they only log "test" and settle nothing. I want one shared, working implementation of this answer behaviour, so the three clients cannot drift apart and the existing listener classes stop being dead stubs.

Right now onJsConfirm and onJsPrompt in LinkWebChromeClient each build an AlertDialog with three anonymous listeners. The positive button calls result.confirm(), or result.confirm(input.getText().toString()) for a prompt. The negative button and the cancel listener both call result.cancel(). DetailChromeClient and ArticleWebChromeClient repeat the same blocks inline. Meanwhile JsConfirmClickListener and JsPromptClickListener take a DetailChromeClient and only call CommonUtils.logMessage("test"), so nothing uses them for anything real.

Rather than adding yet another helper, I'll turn those two classes into the real listeners. JsConfirmClickListener holds the JsResult and implements both DialogInterface.OnClickListener and OnCancelListener. A single instance can then be passed to setPositiveButton, setNegativeButton and setOnCancelListener. onClick checks which == BUTTON_POSITIVE to confirm, and anything else cancels. onCancel cancels. JsPromptClickListener extends it, adds the EditText, and overrides onClick to cast result to JsPromptResult and confirm with the input text. The cast is sound because its constructor only accepts a JsPromptResult. Dismissal falls through to the inherited onCancel. The old constructors taking DetailChromeClient go away, so any other callers of them probably need a check.

In each client, the DialogInterface import becomes unused and should be dropped. The EditText is still created in the client, so defaultValue seeding and the "提示" + defaultValue titles stay as they are. The edge cases are the back-press or outside-touch cancel path, and the neutral button: we never set one, and it would cancel. Tests should pin down that positive confirms, negative cancels, and onCancel cancels for both listeners, and that the prompt's positive button passes the current EditText text (including an edited or empty value) to confirm.